The demo methods in AlgorithmDemos keep building a message into a throwaway local (s1, s2, s3 and so on) and printing it on the very next line. The same names are reused across methods for unrelated strings, so it is hard to tell which sN means what or whether a value is used again later. One method also reads a number into a local called x3, the same name another method uses for a different value. I want these spots tidied so each print reads in one place and names don't mislead, with exactly the same console output as today.

Right now many methods in AlgorithmDemos follow the same two-step shape: assign a formatted string to a local such as s1, s2, s4, s6, s7, s8 or s11, then call println on it on the next line and never touch it again. Some build the text with plain concatenation or a string template, others with helpers like ListFormatter.format, StringConcatenator.concat(...).append(...).toString(), FinalValueFormatter.format and LabelBuilder.build. The locals add nothing. They hold a value that lives for one statement, and their numbering is inconsistent: s2 and s4 each mean different things in different methods, and runKadaneDemo uses s1 through s3 for printed messages and then s4 for the word "hannah", which it really does use twice.

The reason this is worth fixing is readability. When I see a numbered local I have to scan the rest of the method to check whether it is read again. Putting the expression straight into println removes that question. I'll do this only where the local is printed once and nothing else reads it. I'll leave s4 = "hannah" alone in runKadaneDemo, and s12 in its method too, because each is read twice, once in the comparison and once in reversed(). I'll also keep s5 in the float method and s10, which stay as they are.

The other item is the inputString.toFloat() local named x3. Another method also has an x3, which it truncates with toInt() into x1, and the shared name suggests a connection that does not exist. I'll rename this one to floatValue and update its three uses in the FloatFormatter.format call: once inside Math.sqrt((4 * ...).toDouble()) and twice as plain arguments. The comment above it still holds. A non-numeric string still throws NumberFormatException, and a negative value still makes the square root NaN. I'm not changing that behaviour here.

I could have gone the other way and given every local a descriptive name instead of inlining it. The code pushes against that, though. Each value is consumed right away, so a good name would only repeat the expression. I also considered a shared printing helper, but the formatting already goes through its own helpers, and one more layer would hide rather than clarify. Inlining is the smallest edit that removes the ambiguity.

The edge cases are about evaluation order and side effects. In every case the local was assigned on the line right before println, and nothing in between read or changed state. So inlining evaluates the same expression at the same point, including reads of this.result, which is set just before several of these prints. The helper calls run exactly once either way. For the StringBuilder-style chains the append and toString still happen in the same order. The text printed is unchanged, including the literal "result = " + 1 and "result = " + true forms and the template that calls doRectanglesOverlap. Nothing outside this class should depend on these locals, since they are method-scoped, so no other file needs edits.

A test should pin down the console output. It should capture stdout while running the public entry points that reach these methods and compare line by line against what the current code prints. That means checking the sum-of-digits line, the Roman numeral line, the circumference line, the trailing-zeros line, the sorted-fruit line, the pattern line and the "Final value: " lines. For the float path it is worth a case with a valid numeric inputString to confirm that FloatFormatter still gets the same three float arguments after the rename.